Value classes such as OptionDescription do their constructor null checks and equals comparisons through getGroupOfPlatformPermission, which has unclear names like extraCallback and onActivityResized. Readers cannot tell what these calls do. The calls should read plainly as a parameter null check and a null-tolerant equality test, with behavior unchanged.

OptionDescription's constructor passes only str2 to getGroupOfPlatformPermission.extraCallback with an empty message, and stores str, the full field, as given, so it may be null. Its equals compares full and then label through getGroupOfPlatformPermission.onActivityResized and returns false on the first mismatch. From the call sites, extraCallback works as a not-null parameter check and onActivityResized as a null-safe equality test. I still need to confirm that on the helper itself. The same pattern shows up in NamedToken, NameHolder, CreditCardEntity, DocumentEntity and other value classes. I'll change them all in the same pass so the codebase stays consistent.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which means adding the import. I'm not adding a local wrapper, because a wrapper would just put another indirection back. Behavior must stay the same. Only label is checked, full stays nullable, and the comparison order holds. Tests should pin three things: a null label throws, a null full is accepted, and two instances whose full is null on both sides are still equal.